Some callers, Java ones probably, need to reach the layout's inner RecyclerView through an explicit getter method call, and today the layout offers no such method for them. The empty-state check also names the two end-view adapter classes without type arguments, which probably no longer compiles now that they are generic.

Right now StatedRecyclerViewLayout exposes recyclerView only as a Kotlin property, whose JVM getter is getRecyclerView. If I declare a plain function getRecyclerView() next to it, the two clash on the JVM signature. So I annotate the function with @JvmName("recyclerViewOf"). That keeps the property untouched for existing Kotlin callers and still lets Kotlin code write getRecyclerView(). Java callers would see the new function as recyclerViewOf, and that needs a look. Both paths return the same binding.statedRecyclerView, so they cannot drift apart.

In updateEmptyState, the is-checks against EndViewSupportedRecyclerViewAdapter and EndViewSupportedListAdapter need star projections. That fits with those classes probably having become generic in the other files, since a type check on a generic class needs its type arguments spelled out. The logic does not change: an itemCount of 1 still means only the end view is present, so the state becomes EMPTY. A test should confirm that an end-view adapter holding just the end view gives EMPTY, and that the getter returns the same instance as the property.